BlendShaderProgram still gets its default vertex shader and its layer_bg_fg_mix fragment shader from RawResources. The other renderers now look up the same shader keys through EffectType. This file should resolve its shaders the same way, so shader lookup is consistent across renderers and the file keeps compiling as the old references are phased out.

Right now BlendShaderProgram passes RawResources.default_vertex and RawResources.layer_bg_fg_mix to ShaderRetriever.getShaderString when it builds its GlPreviewRenderer. The renderers next to it (DepthEffectRenderer, ImageBackgroundFilter, TitanMixFilter, VideoFrameExtractor) now call the same getShaderString with keys from com.nexus.math.EffectType. That leaves this file as the one that still uses the com.util.RawResources import. The fix is a straight swap of the import and both keys, with the final false argument left as it is. I don't add an adapter or keep both sources, because the other call sites show EffectType is the one source going forward.

One thing still needs a look: EffectType has to actually define layer_bg_fg_mix. default_vertex is already used through it elsewhere, but this entry isn't. I should also check whether anything else still uses RawResources. A test should build BlendShaderProgram and confirm that both shader strings load and that the program compiles and links.